The creation screen's code is hard to read and trust. It passes bare numbers where Android has named values for view visibility, spells out the media-mounted intent action as a raw string, and uses names that mislead: a plain grid manager called "staggered", a request builder called "builder2", an error parameter in the plural. One comment mentions a method that does not exist here. The ad binding also casts the media content to a specific wrapper class just to reach its video controller. Please tidy this up, and the matching rearrange screen too, without changing what users see.

Right now the creation activity's onCreate sends a media-mounted broadcast built from the literal "android.intent.action.MEDIA_MOUNTED" inside a try/catch that only logs. It then sets up a single-column GridLayoutManager held in a variable named staggeredGridLayoutManager. The native ad callback binds each asset: body, call to action, icon, price, store, rating and advertiser. Each binder helper gets the visibility as a bare 0. After binding, the callback casts nativeAd.getMediaContent() to NativeAdWrapper to get the VideoController and attaches a CreationAdCallback when there is video content. The ad request is built with a variable named builder2.

None of this is broken today, but the numbers and names hide what the code means. A reader has to know that 0 is View.VISIBLE, and the comment in onSaveInstanceState talks about "C()" when the code calls getSupportActionBar(). The cast is the one part that does more than naming. It ties the activity to one implementation class and would throw if the media content were ever some other type.

My plan is to use the framework's named values: Intent.ACTION_MEDIA_MOUNTED for the action and View.VISIBLE for every binder call that now passes 0. Both have the same values as the literals, so behaviour does not change. I will rename the layout manager to layoutManager, the request builder to requestBuilder, the error parameter to loadAdError and mVideoController to videoController, since the "m" prefix implies a field. For the video controller I will call getVideoController() straight on the result of getMediaContent(). I still need to check that the media content type returned there declares getVideoController(). If it does, the cast and the NativeAdWrapper import can both go. If it does not, removing the cast will not compile and I will have to keep it. I also want the onSaveInstanceState comment to name getSupportActionBar().

There are other options, such as wrapping the seven near-identical visibility branches in a shared helper or merging the ad-loading code of the two activities. I am leaving those alone. They would change structure across screens, and this work should be easy to review as behaviour-neutral. Keeping the INVISIBLE/GONE choices exactly as they are matters, because the existing comment explains that only the icon collapses its space.

The rearrange activity has the same ad binding and the same cast, so it gets the same treatment. It also has two more bare numbers. In its grid constructor I will replace the orientation argument 1 with GridLayoutManager.VERTICAL. In onSelectedChanged I will replace the 0 with ItemTouchHelper.ACTION_STATE_IDLE. Its comments, which explain what 1 and 0 mean, are worth a look afterwards, since the names now say the same thing. Other places that cast to NativeAdWrapper probably exist and still need a check before anyone thinks about removing that class.

Edge cases are few. If getMediaContent() returns null, the call fails the same way with or without the cast. The broadcast keeps its try/catch. A test should pin the visible behaviour. With an ad that has a body, call to action, price, store, rating and advertiser, each of those views should end up VISIBLE and show its text. When a field is null its view should be INVISIBLE, or GONE for the icon. When the media content reports video, the lifecycle callbacks should be attached. For the rearrange screen, onSelectedChanged should notify the adapter only when a drag returns to the idle state.